EffectManagerRunnable reaches straight into the activity's effectManager field. That ties the runnable to how the activity stores it, so the field cannot be hidden or handled differently later. The runnable should get the effect manager through the activity's public accessor and keep its current behaviour.

Today the runnable reads this.activity.effectManager directly in both switch branches. The default branch reads it twice and null-checks each read: once before calling e(""), and again before checking TextUtils.isEmpty("") and setting the sticker. The comments say the read happens when the task runs, not when it is built, and that the value may be null. I want the activity to own access to that field, so every read goes through getEffectManager() instead.

I keep the three separate reads and their null checks. I do not collapse the second read into the first reference, because the comment says the field is read again on purpose. Calling the getter at run time keeps the late-binding and null tolerance the comments describe. On the activity side, getEffectManager() probably needs to exist or be made visible, and the field can then be narrowed. Other direct users of the field still need a look. A test should run both branches with a null manager and with a non-null one.